Several test classes carry tests that pin default-state values and exact computed results. In the unit conversion tests, one checks that metric values pass through unchanged when no unit preference is set. These should be dropped, leaving the suite focused on the remaining per-flag and validation checks.

Today metricValuesUnchangedByDefault calls each UnitConversionUtil helper with no flag set. The helpers are convertCelciusToFahrenheitIfNecessary, convertInchToCmIfNecessary, convertKmhToMphIfNecessary, convertMeterToFootIfNecessary and convertMeterToMileIfNecessary. The test asserts that each returns its input, such as 21, 10.0, 100.0 and 1609. It relies on the default shared preferences being clean. The next test, eachFlagConvertsOnlyItsOwnMeasure, writes flags into those same preferences. So the default test is probably sensitive to how that state is set up between tests. I could try to harden it, but the task is to prune this kind of default-state check, so I am removing the method outright.

The same pruning runs through the sibling test classes. That touches UnitFormatterTest's metric-default test and the presenter tests that pin exact results or range messages. Once those are gone, some fields and imports go unused: the captured result doubles in the presenter views, assertTrue, and RangeValidationException. Those need cleaning up too. Here, eachFlagConvertsOnlyItsOwnMeasure stays as it is and still exercises each flag's conversion. The class should still compile with its existing imports; that needs a quick look.